The English report screen calls its utility helpers through short, unclear names: a class called `v_2`, and `BarUtils` methods named `q`, `k`, `r`, `l` and `h`. Nobody reading the screen can tell what these calls do. The sibling report screens (list, writing, Zb) have the same problem. The English report should call these helpers by their readable names, for hiding the status and navigation bars, reading the status bar height and reading the screen width. Its behaviour must not change. This matters because the immersive layout, the notch offset and the share dialog sizing are hard to maintain while the calls stay opaque.

Today `initView` switches on immersion mode, then calls `BarUtils.q(this, false)` and `BarUtils.k(this, false)`. It also installs a system UI visibility listener that calls `BarUtils.r(getWindow(), false)` and `BarUtils.l(getWindow(), false)` each time visibility changes, so the bars stay hidden. On notched screens the back button's left margin grows by `BarUtils.h()`. The share click builds a `SharePortraitDialog` and passes `v_2.d()` as its width argument. The logic is sound; only the names hide what it does.

The matching work in the sibling screens tells me what each call means. `q`/`r` hide the status bar and `k`/`l` hide the navigation bar, in their Activity and Window forms. `h` is the status bar height and `v_2.d()` is the screen width. So I switch to `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, using both the Activity and Window overloads. I use `BarUtils.getStatusBarHeight()` for the notch offset. I replace the `v_2` import with `ScreenUtils` and use `ScreenUtils.getScreenWidth()`. I could wrap these in a local helper instead, but calling the library's named API directly keeps this screen consistent with the others. It also avoids adding another layer. The arguments, the `false` flags and the order of the calls stay exactly as they are.

Two comments in this screen still refer to `BarUtils.r`, `l` and `h()` by their short names. They probably deserve a follow-up so they match the new calls. Any further callers of `v_2` or the short `BarUtils` methods need the same rename so the project compiles consistently; the other report activities already call the readable names.

A test should check four things. Both bars are hidden after `initView`. They are hidden again after a system UI visibility change. On a notched device the back button's margin equals the base margin plus the status bar height. The share dialog receives the full screen width.